The player analytics events, such as the quality-option tap, still use the old getter-style accessors and a payload helper. The live-stream event contract now uses properties and builds its own default payload, with the category reported as the live sub-type. Each event needs to match that contract so it keeps compiling and sends the same data.

QualityOptionEvent keeps id, type and category as private constructor fields and exposes them through getId, getType and getCategory. It also defines getLocation and getState, and builds its bundle by calling PlayerEventDefaults.defaultBundle, which wraps EventPayloadHelper. That helper and defaultBundle are going away. LiveStreamEvent probably now declares id, type, location and state as properties and supplies a default bundle. PlayerEvent declares category as a property and maps it to subType. So the getter overrides no longer override anything.

I will turn the three constructor fields into override vals. I will turn location and state into overridden getter properties that still delegate to defaultLocation and defaultState, and the bundle will start from super.bundle. I am keeping isArchival as a function because PlayerEvent still declares it that way. TimelineJumpEvent, PlayerSettingsEvent, ListenedTimeEvent and LocationAwarePlayerEvent get the same treatment. A test should check that the bundle still contains the default keys, plus action "tap-quality_options" and the live_quality label.